The player card on the game screen no longer lines up with the shared shape and dice helpers, nor with how the player row calls it. It should again build and show each player's mark and the small dice for who moves first, as before.

PlayerCard remembers its shape, keyed on playerShape, by calling a free function toShape(playerShape). It draws the first-move dice inside the AnimatedContent with DiceOutlined(number, size = 16.dp). The mark shapes now live in a shared components file. There, conversion is an extension, String.toShape(), which gives a Shape? and returns null for any name outside Constants.Shapes. So I switch to playerShape.toShape() and keep the remember key, so the lookup still runs only when the name changes. For the dice I use the PlayerDice composable. Its size comes in through a Modifier.size(16.dp) rather than a size parameter, so I need the layout size import. The dice value goes in as diceIndex.

Because the result is now nullable, I still need to check how the card uses the shape afterward. The caller passes "xShape" or "ringShape" as defaults, and these probably match the constants, but a stale saved name would give null. PlayerCards already passes playerShape and DrawCard takes drawScore, so the parameter names agree. A test should check that each saved name draws its mark and that the dice shows the animated target count at 16dp.